The device card response can carry a buyout sub-message beneath the main buyout message, but the device card model drops it. Screens that show the buyout note can't display that secondary line. The model should read it from the response and expose it to callers.

DeviceCard is Gson-mapped. Each JSON key has a private field annotated with @SerializedName and a plain getter. "buyoutMessage" is mapped and exposed through getBuyoutMessage(), but nothing maps "buyoutSubMessage", so Gson silently ignores that key. The fix is to follow the existing pattern. I'll add a String field annotated @SerializedName("buyoutSubMessage") next to buyoutMessage, plus a getter beside getBuyoutMessage(). I'm not building a combined or formatted string inside the model, because the other getters here just return raw values and presentation belongs in the UI layer.

When the key is absent, the getter returns null, as the neighbouring String fields probably do. Callers need to handle that. The view code that renders the buyout message still needs a look so it can show the sub-message when present. A test should deserialize a card with and without the key and check that the value or null comes through, and that buyoutMessage is unaffected.